SessionFactory's get() labels two of the objects it builds with the wrong types. The default executor pool and the fresh "refresh" object passed into RemoteAdsService are declared as types they are not, and the class doc repeats the error. The code should state what these objects really are.

Right now get() wraps the client and reads ExecutorPools.defaultPool into a local typed as AdExecutorService. It null-checks that local with InjectChecks.checkNotNull, creates a new Callback as `refresh`, and passes all of it to the RemoteAdsService constructor. The javadoc says each call builds a service "with a fresh Callback". Those local types probably don't match the declared type of defaultPool or the parameters RemoteAdsService expects. That makes the code misleading, and it may not compile. So I'm retyping the executor local as ConfigKey and building a JsonStreamConverter as `refresh`. I could cast at the call site instead, the way the other providers are cast, but declaring the true types keeps it honest.

The fail-fast null check, the argument order and the one-new-object-per-call behaviour all stay as they are. The app.callback.Callback import goes, and the javadoc needs to name the converter. This fits a wider naming clean-up, so the callers and the RemoteAdsService signature still need a check. A test should show that each get() returns a distinct service with its own fresh converter, and that it throws when defaultPool is null.